The app reaches its backend web service over plain HTTP. That covers the guarantee screen's allowance info and allowance detail requests, and the other screens too. Every call to the BzfAppWebService endpoints should use HTTPS instead, so that user IDs and the other request data go over an encrypted connection.

In GuaranteeActivity, two calls go through mAbHttpUtil.post. One fetches GetAllownceInfo on load. The other fetches GetAllowceDetail with intStart and intEnd taken from the buttons. Both use hard-coded http URLs with a 30000 ms timeout. The same pattern repeats across many activities and fragments, each with its own literal URL and some of them on different hosts. The only change I'm making is the scheme, from http to https. Host, path, params and listeners all stay as they are.

The code suggests pulling the base URL into a shared constant. I'm not doing that here, because the hosts differ between files and that refactor belongs in a separate change. Instead I'll go through every BzfAppWebService literal in the project so none is left on http. Things still worth checking: whether each host serves a valid certificate over HTTPS, and whether the HTTP library follows redirects or needs any TLS setup. A test should confirm that both guarantee requests go to https and that the responses parse as before.